The settings screens in the store check-in module still cast every findViewById result to its concrete widget type. The build tooling reports these casts as redundant. The code should drop that noise and keep the same screens and behaviour.

In StoreCheckSetActivity's onCreate, the return button is looked up and cast to ImageView only so that setOnClickListener(this) can be called on it. That method is defined on View, so the cast adds nothing, and the ImageView import exists only to serve it. I can call findViewById(R.id.iv_return) directly and drop the import. The TextView cast for tv_title stays, because setText is a TextView method and a bare findViewById call used as a receiver gives no type to infer from.

The same cleanup goes through the fragments and ContinuitySignDialog. There the results are assigned to typed fields, so the generic findViewById infers the type. That inference needs a compile SDK with the generic signature, which I should confirm in the build config. Behaviour does not change: a wrong view type would still fail with a ClassCastException, now at the assignment. No new test is needed beyond confirming that the build compiles and the return button still closes the screen.